The achievement program details screen's view-binding class cannot be created from an already inflated layout. It only wraps its root and exposes it. We need a way to build the binding from a root view that fails clearly when a required child is missing, naming the missing id, so layout mismatches surface immediately rather than as vague crashes later.

Today ActivityAchievementProgramDetailsBinding holds a ConstraintLayout root plus the top navigation layout and the Epoxy recycler, and getRoot returns that root. Nothing resolves those children from a View, so callers have no uniform way to turn an inflated layout into a binding. Sibling bindings for barcode compliance, bypass checkout, bag scan and transaction history are gaining the same static bind(View), so I'll follow that shape. The method looks up R.id.achievement_program_details_nav and R.id.achievement_program_details_list through ViewBindings.findChildViewById. It breaks out of a labeled block on the first null and throws NullPointerException built from the resource name of the id it was checking. That keeps one throw site and records which id failed. This needs imports for ViewBindings and the module's R.

Several siblings also gain inflate overloads. I'm leaving those out here and adding only bind, as the barcode compliance binding does. The root is cast to ConstraintLayout, so a wrong root type throws ClassCastException, not NPE. A test should check that a complete layout binds both fields, and that dropping either child throws with that id's resource name in the message.